The tool abilities, view models and the topic-subscription logger rely on helpers with unclear names. Examples are j_2.e and j_2.d for null checks, c_2.b for building lists, and e0 and v as base and holder types. Reading or changing these classes means guessing what each call does. I want the same code written against the standard Kotlin runtime, AndroidX lifecycle and Play Services task names, so intent is clear at a glance. Behaviour must not change: same checks, same messages, same panel opening and control toggling.

The constructor of BaseToolAbility guards videoEditor and toolFragmentClass with j_2.e, passing each parameter's name. In show, hide and apply, the string from toolFragmentClass.getName() goes through j_2.d with the message "toolFragmentClass.name". The reflectively created panel from getConstructor(ToolAbility.class).newInstance(this) goes through j_2.d too, with its own message. The pattern is consistent: e guards incoming parameters and d guards values returned from calls. That matches the two Kotlin null-check intrinsics, but nothing in the name j_2 says so. That opacity is the problem. There is no functional bug here, only code that is hard to follow.

I plan to call Intrinsics.checkNotNullParameter wherever j_2.e appears and Intrinsics.checkNotNullExpressionValue wherever j_2.d appears, keeping every message string exactly as it is, including the one with the \u2026 ellipsis. I could also swap in Objects.requireNonNull or drop the checks, since getName() is never null in practice. I'm not doing either. Both would change the exception type or message, and this should be a naming cleanup only. Before committing, I still need to confirm that j_2.e and j_2.d throw the same exceptions with the same message shape as the Intrinsics methods. I also need to check that the Kotlin stdlib is on this module's compile classpath, which it probably is.

Nothing else in this class moves. apply still builds a panel only when isSupportedPath returns false for the class name, adds it with addEffect, and calls setControlsEnabled(false, false). show and hide still call isValidPath and setControlsEnabled(true, true). The Logger2 line still logs the name and the isSupportedPath result.

The same renaming has to go through the related files for consistency. SpeedToolAbility, TrimToolAbility, BackgroundToolAbility and RenderRatioRunnable get the same null-check swap. The createActions methods move from c_2.b to CollectionsKt.arrayListOf. ToolValueViewModel and BackgroundEditViewModel extend ViewModel and hold MutableLiveData instead of e0 and v. TopicSubscriptionLogger implements OnCompleteListener with onComplete(Task) and reads task.isSuccessful() in place of q(), and its comment changes to match. Once nothing references j_2, c_2, e0 or v, those helpers may be deletable, but that still needs a search across the project.

A test should pin down the following. Constructing a subclass with a null videoEditor fails and the failure names "videoEditor". apply on a class whose name is unsupported creates exactly one panel and disables the controls, while a supported name only logs. show and hide re-enable the controls. The view models should start from the play controller's value, or null when there is no controller, and from the display's render colour.